A participant whose name is an empty string breaks the participant views. The avatar placeholder and the selected-participant chip both take the name's first character, which fails when there is none. Such a participant should still appear, with no initial on the task's strip and among the chosen contacts.

In ParticipantItemView.setupAvatar, the placeholder text is String.valueOf(viewModel.getName().charAt(0)). For an empty name, charAt(0) throws, so the avatar setup never finishes. The selected-participant binding has the same fault: it guards only against a null name before calling substring(0, 1), so an empty name throws there too. A user with a userId but no name, which a task's participant list can hold, is enough to hit this.

I'll add an isEmpty check at each place. The item view sets the text to "" when the name is empty, and the binding gives a null initial, as it already does for a null name. That keeps the white-on-black placeholder and the profile-image handling as they are. I'll leave getName() itself alone; whether it can return null is worth a look. The test should open a task with a nameless participant and expect the strip to read "You" and "". It should then open the selector with that participant chosen and expect one chip with an empty name.